The profile options screen has to be drivable from a data-binding layout as well as from the Compose content it hosts today. The layout calls the screen's navigation handlers directly and expects a pull-to-refresh listener it can bind to. Most of those handlers are private, so the binding cannot reach them. The affiliations handler also does not follow the "…Clicked" naming the layout uses. The binding should reach view profile, settings, affiliations, order history, referral, support and sign-out, with each one behaving exactly as it does from the Compose menu.

Today the fragment passes function references such as ::viewProfile, ::accountSettingsClicked and ::openAffiliationManager into its Compose content. Those handlers are declared private. That works for Compose, because the references are taken inside the class. A generated binding class is a separate class, though, so it can only call public members, and the layout that needs these actions cannot compile against them. The layout also wants somewhere to bind a SwipeRefreshLayout.OnRefreshListener, and the fragment has no such property.

I'll drop the private modifier on the handlers the layout uses: viewProfile, accountSettingsClicked, orderHistoryClicked, referExpertClicked, contactSupportClicked, signOutClicked and the affiliations handler. alertsClicked, profileRewardsClicked and the design-test entry are only reached from Compose, so I'll leave them private rather than widen the surface. I'll rename openAffiliationManager to addAffiliationClicked so it matches the "…Clicked" naming the other bound handlers use, and update the Compose onAffiliationsTouched reference to match. I'm choosing a plain rename over keeping both names, because an alias would leave two entry points to the same openAffiliationManagement.open() call.

For refresh I'll expose a public ObservableField of SwipeRefreshLayout.OnRefreshListener. An observable holder lets the binding pick up a listener that is set later without rebinding. I'm not going to annotate it with @JvmField. Binding resolves the Kotlin getter by property name, and the view models touched alongside this change are not consistent about the annotation anyway. The field starts empty, so the binding will initially pass a null listener. That probably just means refresh does nothing until something sets it, but the adapter side still needs a look to confirm it tolerates null.

Widening visibility does not change behaviour, but it does expose the existing host checks to a new caller. Most handlers use a safe cast to MainActivity and silently do nothing on any other host. accountSettingsClicked logs "Account_Settings_Tppd" before that check, so the event is recorded even when navigation is skipped. signOutClicked uses a plain cast: it throws on a non-MainActivity host and skips logout only when activity is null. A binding click that lands after the fragment detaches therefore takes the null path, which is harmless. I'm keeping all of these as they are so both entry points behave identically. The layout XML that references these names also needs to be written or updated, and any other caller of openAffiliationManager has to move to the new name.

A test should inflate the bound layout against the fragment and confirm it compiles and dispatches. Each bound handler should inject the same fragment the Compose path does: ProfileFragment, ProfileSettingsFragment, OrdersFragment, ReferralsFragment and the support EVWebViewFragment. The affiliations action should still call openAffiliationManagement.open(). The analytics events "Account_Settings_Tppd", "OrderHistory_Tppd" and "Invite_Tab_Shn" should still fire. A detached fragment should make signOutClicked a no-op.